The service reference that fronts a provider proxy endpoint still exposes the old endpoint contract, so it no longer matches the revised endpoint API that the sibling references are moving to. It still names endpoints by QName, keeps QName accessors and the initialization-context map, returns interceptors as lists, and lets findBehaviour accept any class. It also lacks the endpoint's reference URI and its initialization entry point. Bring this reference in line with the new interface so callers holding it see the same methods, types and checked exceptions as the target endpoint, and so the build succeeds.

This class is a pure delegating reference. Each public method casts the inherited `service` field to `ProviderProxyEndpoint`, calls the method of the same name, and returns the result unchanged. Nothing is copied or checked. Because of that, its surface has to track the endpoint interface exactly, and the endpoint interface has moved. `ProviderEndpointFcSR`, `NodeFcSR` and `ComponentFcInItf` are being adjusted the same way. This reference still declares the old shapes, so it will not compile against the new interface.

The changes that affect behaviour are about identity and typing. Endpoints are now addressed by `java.net.URI` rather than QName. `getDescriptionOfProviderEndpoint` and the first argument of `pull` therefore take a URI. The second argument of `pull` stays a QName, since it is the operation name. The comment about argument order still holds, because the order is unchanged. I keep the parameter name `qName`, even though it is now a URI, so the change stays small. `getQName` and `setQName` go away, as does the initialization-context pair. Their replacements on the target are a `getReference` returning the URI and an `init()` that throws `ESBException`, and I forward to both. The interceptor getters become plural and return arrays: `getProviderEndpointInvocationInterceptors` and `getClientEndpointInvocationInterceptors`. I pass the array straight through, just as the list was passed before. Whether a caller can modify the target's array remains up to the target.

`setNode` and `setServiceProvider` now declare `ESBException`. The delegating body does not change. Only the throws clause widens, so the exception the target raises reaches the caller untouched. The `findBehaviour` type parameter gets the upper bound `EndpointBehaviour`, matching the interface. In this file the call goes through `(ProviderProxyEndpoint) service`, which is probably a raw type. If so, the generic method's return erases to the bound rather than to `B`, so I need an unchecked `(B)` cast. In `ProviderEndpointFcSR` the service is cast with a type argument and needs no cast. `NodeFcSR` casts to raw `Node` and takes the same cast I do. The doc comment, which says the target decides whether null means no behaviour of that class is attached, still applies.

I considered keeping the old QName and list methods as deprecated adapters that convert to the new forms. There is no sound way to turn a URI into a QName here. An adapter would also no longer override anything, so it would just be extra surface that drifts. A thin reference should mirror its target, not translate, so I remove the methods outright. Any callers still using `getQName`, `getInitializationContext` or the singular interceptor getters on this reference will need a look. `ProviderProxyEndpoint` itself has to already offer `getReference`, `init` and the array getters, otherwise these forwards fail to resolve. I'll confirm that when I build.

One edge case: `init()` is a new lifecycle step on the target, and this reference does not call it on its own. Whoever drives component startup decides when it runs. I only forward the call and let `ESBException` propagate. Likewise `getReference` may return null before the endpoint is set up, and I return that as is rather than inventing a default.

A test should confirm pure delegation with a stubbed `ProviderProxyEndpoint` in `service`. `getReference` must return the same URI instance. `init` and `setNode` must forward, and must rethrow an `ESBException` raised by the target. The interceptor getters must return the very array the target returns. `pull` must pass the URI and the operation QName in their original order. `findBehaviour` must return the target's object for a class that extends `EndpointBehaviour`, and return null when the target returns null.